The seed production detail view model no longer fits the rest of the production module. Other view models now take SeedProductionEntity from the shared entity package, and the screen's save states are now a common idle/saving/done/refused family. This class still imports the entity from its old model package, exposes its own dialog-state sealed type, and builds its species flows with the old transform helper. It should use the shared entity and state types, and keep its current behaviour: a count that starts at zero, a transaction list per selected species, and a sync-done result after a push.

Today SeedProductionViewModel imports SeedProductionEntity from app.model. It feeds selectedSpecies through transformLatest with SpeciesFlowTransform(this, 0) for the stock count and SpeciesFlowTransform(this, 1) for the transaction list. The list then goes through SpeciesSource in mode 9 to become list rows. Its _uiState is a MutableStateFlow of DialogState, starting at DialogState.IdleState. After pushAll it is set to DialogState.CytezaSummary with the looked-up isSynced flag, which falls back to false when the transaction is missing. The sibling view models have already moved to the entity package and to result types built on INSTANCE objects, so this class is the odd one out.

I'll change the import to entity.SeedProductionEntity and retype the state flow to the NoneResult marker. It starts at IdleState.INSTANCE, and SyncDoneState(repoId) replaces CytezaSummary. For the flows I'll use SeedTransactionFetcher, keyed by the same mode numbers 0 and 1. Inside the transformLatest lambda, `this` is the FlowCollector and `it` is the species, so I pass the view model explicitly as this@SeedProductionViewModel. I keep transformLatest rather than a plain map so that a new selection still cancels the previous species' stream. Because the fetcher lives outside the class and probably reads the DAO through the view model, repository has to drop its private modifier. The sync pusher can stay private.

Any code that switches on DialogState for this screen probably still needs a look, so that it matches the new state types instead. The stateIn settings stay as they are: WhileSubscribed, an initial 0.0 for countState, and an empty list for seedState. A test should check four things. uiState starts at the idle instance. After a sync it holds SyncDoneState with the repository's isSynced value, or false when getById returns null. countState reads 0.0 before any emission. Changing the selected species drops the previous species' stream.